The system-settings walkthrough test covers push toggles and privacy withdrawal, but it never checks the 默认首页 screen's 截止时间 picker. That picker can be cramped, with its hour and minute texts cut off, and nothing confirms that a chosen hour reaches the row. Users setting a cutoff time need to read every number in the picker and see their choice reflected afterwards. The test should walk into 默认首页, open the end-time picker, check that each visible text fits its view, pick an hour, confirm, and check that the row shows that time.

The settings test already moves through screens using tapRow and next, and it asserts SettingManager state after toggles. The 默认首页 screen, SettingDefaultScreen, is never opened, so its end-time row, rl_endtime, and the dialog it raises go unchecked. I want the same walk-through style: tap the row, take the next activity, click rl_endtime, then idle the main looper so the dialog is shown.

For the layout check, the dialog probably is not an activity, so I use Robolectric's ShadowDialog.getLatestDialog() and take its decor view. Then I collect every TextView with AppTestSupport.views. For each one that is shown, the measured text width must fit within the view's width minus its total left and right padding, with one pixel of slack for rounding. Hidden views are skipped, because a TimePicker carries text fields that are not displayed. I check measured text rather than ellipsis flags because clipping inside the picker's columns does not always ellipsize. The assertion message includes the text and the width, so a failure names the culprit.

For the value, I set the hour to 17 on the TimePicker, tpTime, and confirm with the btn button. I go through AppTestSupport.seen so that the button must be visible, not just present. Then tv_endtime on the screen must read "17:00". This pins the zero-padded format and that the minutes stay at zero when untouched. That last point holds probably only while the picker's default minute is 0, which I still need to look at in the picker's setup. The new imports for TextView, TimePicker, SettingDefaultScreen and ShadowDialog go with this.